After a user scans and accepts a tool that is waiting for them, acting on it right away, such as transferring it from the tool details, can fail to reach the chosen connection. The screen keeps the tool as it was before the accept. A refused accept also gives the user no reason. The screen should hold the tool as it stands after the accept, and a refusal should carry the server's error.

Right now `accept` calls `notificationApi.acceptTool` with the tool's id and loan id. On success it calls `toolRepository.toolsChanged` and then only tells the caller `true` or `false`. The caller keeps the same `Tool` it had before. That object probably still shows the pre-accept state, perhaps pending or with an outdated loan, so the next action built from it can go wrong. The failure path also drops the exception, so no message can reach the user.

I'll change the callback to `Result<Tool>`. On failure I pass the server's exception through. On success I still call `toolsChanged`, then fetch the tool again with `refreshTool`, using its id, loan id, kit id and warehouse id, and hand back the fresh copy. If that refresh fails I fall back to the original tool. The accept itself has already succeeded, so reporting it as failed would be wrong.

Every caller of `accept` needs updating to use the returned tool and show the error. A test should accept a lent tool, transfer it to another connection and check that the chosen connection ends up holding it.